Inserting affirmation-to-story cross-reference rows through the multi-entity insertion adapter currently goes through a misnamed SessionSnapshot type whose fields (retryCount, title, startTime, subtitle, endTime, tag, priority, enabled) bear no relation to the columns they fill. This makes the cross-reference table hard to read and easy to break, and the query side reads rows into the same misnamed type. Inserting and reading these rows should use the real cross-reference entity, with fields named after their columns, so the mapping is obvious and consistent in both directions.

Branch 22 of the insertion adapter casts its object to SessionSnapshot and binds eight values in order. retryCount goes to position 1, the nullif placeholder, so 0 becomes NULL. title, subtitle and tag go to positions 2, 4 and 6, binding NULL when they are null. startTime, endTime and priority go to 3, 5 and 7 as longs. enabled goes to 8 as 1 or 0. The matching read in TaskHandler's case 18 fills the same type: id into retryCount, crossRefIdStr into title, affirmationId into startTime, affirmationIdStr into subtitle, storyId into endTime, storyIdStr into tag, order into priority, and isLegacy into enabled. So the table's real columns exist, but the type hides them.

I plan to cast to AffnStoriesCrossRef instead and bind its fields in the same positions: id, crossRefIdStr, affirmationId, affirmationIdStr, storyId, storyIdStr, order and isLegacy. I could instead rename the SessionSnapshot fields, but the query code already reads the columns by these names, so using the real entity keeps both sides in step. The reader in TaskHandler changes alongside it, and its comment listing the renames can go.

The positions, the null checks on the three string fields and the boolean-to-long conversion stay exactly as they are. Only the source type and field names change, so the SQL and the column order are unaffected. The nullif comment now names id. Because the cast is hard, branch 22 will fail if a caller still passes a SessionSnapshot, so every caller that builds these rows still needs a look.

A test should insert a cross-reference with id 0, a null crossRefIdStr and isLegacy true. Reading it back by story should give a NULL-assigned id, a null crossRefIdStr and isLegacy true, with the other fields unchanged.